The circle tab's topic pager shows an extra blank page whenever the number of topics is an exact multiple of four, e.g. four topics give two pages, the second empty. Pages should hold up to four topics with no empty trailing page, keeping a single page when there are no topics. Also, when a logged-out user triggers either of the two question actions, the app opens the login screen but still sends the request without a user id. It should only open login.

In setGrid, viewSize is computed as topicList.size() / totalSize + 1 with totalSize 4. That is right for 5 topics (two pages) but wrong for exact multiples: 4 topics yield 2 pages, 8 yield 3, and the last page inflates an empty grid. The doc comment already describes the intended behaviour, so I'll only adjust its formula wording to ceiling division. I can't just use (size + 3) / 4, because with zero topics that gives 0 pages, and the comment promises one empty page then; so size 0 is special-cased to 1. The loop that fills each page probably slices the list by index, which still needs a quick check that it handles the last partial page without going out of range.

The two request methods check whether the user is logged in; if not they start LoginActivity but fall through, build the params with qid or type/target_id, and fire an AsyncHttpClient request with no uid. An early return after launching login stops that. Tests should pin page counts for 0, 4 and 5 topics (1, 1, 2), and that no request goes out when logged out.